The hand-written data-binding classes for the profile screen, and its sibling screens, refer to types that are not the real AndroidX ones. They use an unclear `androidx.lifecycle.s_2` type and a project-local `TextBindingAdapter` for setting text. The bindings should use the standard AndroidX lifecycle and data-binding types. That way they resolve against the real libraries and behave like normal generated bindings.

Right now `ProfileBinding` casts local field 0 to `androidx.lifecycle.s_2<Boolean>` in `onFieldChange` and passes it to `onChangeOnline`. That name is unclear, and it is not a type the lifecycle library is known to expose. The observed value is a Boolean that gets mutated, so the natural match is `MutableLiveData<Boolean>`. Local field 1 is already typed as `LiveData<String>`, so only the first field needs fixing. The text update in `executeBindings` runs under the `0xeL` dirty mask and goes through `textbinding.TextBindingAdapter.setText`. The stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` does the same job and skips redundant text updates.

I keep the change to swapping types and imports. The dirty-bit logic and the `ViewBindings.setVisible` calls stay as they are, so the behaviour of the bindings doesn't move. The sibling bindings (bet generator, deposit payment, bonus details) carry similar odd types or a separate local adapter, `binding.TextBindingAdapter`, so they are being converted in the same sweep. Once nothing uses the old adapter, its package probably still needs a look before anyone drops it. A test should check that a `MutableLiveData` change on field 0 sets the dirty bit and re-binds visibility. It should also check that the status text updates, and stays unchanged when the value is equal.